Looking up the sub accounts for an external account on the ssd service does not work. The request is sent under the same operation code used to create a sub account, and sub-account protobuf messages are not registered with the message parser. The lookup should call its own operation and return a sub account list that can be decoded.

PBItem loads a fixed set of protobuf outer classes by name through loadClass. That set includes proto.account.PExtAccnt, the hierarchy, post, broker and RBAC classes. It does not include proto.account.PSubAccnt. In SubAccntApiImpl, the method that builds a request with setExtAccntId sends it with action(ssd,"131",event). A comment there says this is the same code newSubAccnt uses to create a sub account. It then expects a PSubAccnt.GetSubAccntIdsViaExtAccntResp back. So the service gets a create request, and the parser probably has no PSubAccnt types registered to decode the reply into.

I am moving the lookup to its own operation code, 134, and dropping the misleading comment. I am also adding a PROTO_SUBACCNT constant next to PROTO_EXTACCNT and calling loadClass for it in the same place. That follows the existing pattern instead of special-casing decoding at the call site. I still need to check that 134 matches what the server registers. A test should confirm that an ext-account lookup sends 134 and decodes the SubAccnt list. It should also confirm that newSubAccnt still uses 131.